The time-sync checks in the configuration validator and the wizard's time-sync page bean use a bare Long.MAX_VALUE to mean "couldn't get a time adjustment from the time server". The same magic number is scattered across many comparisons and initialisations, so it is hard to see what it means, and it is easy to get out of step with whatever Utilities.getLocalTimeAdjustment and getRemoteTimeAdjustment actually return on failure. I want every caller to test for that failure through one named value owned by Utilities, with no change to behaviour.

Today ConfigurationValidator starts primaryAdjustmentLong and secondaryAdjustmentLong at Long.MAX_VALUE. It then compares the results of Utilities.getLocalTimeAdjustment and Utilities.getRemoteTimeAdjustment against that same literal. It does this on the path where NTP is already configured on the primary node. It does it again on the later path that checks whether both nodes can now reach a time server, including the loop that retries for up to five minutes after the NTP daemon has just started. The wizard's time-sync page bean does the same thing before turning an adjustment into a string. Every one of these places silently assumes that Long.MAX_VALUE is the failure signal from Utilities. Nothing in the callers says so, apart from the nearby comments about not being able to contact the time server.

The root problem is that a protocol between Utilities and its callers lives only as a copied literal. The clear fix is to give the sentinel a name inside Utilities, where the value is produced, and make every consumer refer to that name. I'm putting it in Utilities rather than in ConfigurationValidator because the page bean needs it as well, and because the methods that return it live in Utilities. I'm also not changing the return type to something like an exception or a wrapper object. That would change the contract of two methods used in several places and would go beyond a readability cleanup. Keeping a long sentinel leaves the existing control flow exactly as it is.

The constant has to hold exactly the value that the time-adjustment methods return on failure. If that is Long.MAX_VALUE today, then the constant is Long.MAX_VALUE and nothing changes at runtime. I still need to check the bodies of getLocalTimeAdjustment and getRemoteTimeAdjustment and make them return the named constant themselves. Otherwise the literal just moves and can drift again. The initial values should use the constant too. If getRemoteTimeAdjustment is skipped because the primary call failed, secondaryAdjustmentLong stays at its starting value. Later logic has to read that value as failure, not as a real adjustment. Both the == and != comparisons need updating together, including the while condition in the retry loop, so the loop still stops at the same point.

Beyond ConfigurationValidator and ConfigurationWizardTimeSyncPageBean, I should search the project for any other comparison of these methods' results against Long.MAX_VALUE and convert those as well. A mix of literal and constant would defeat the purpose.

As for tests, one should confirm that the constant equals what getLocalTimeAdjustment returns when no server can be reached, for example with an empty or unreachable server list. Another should check that the page bean leaves the adjustment string unset in that case and fills it in with a real value otherwise. A validator test that simulates a failing primary should confirm that the secondary is never queried and that the severe "can't contact time server" path is still taken.